The callback classes use unclear names. The permission callback's parameter is called p1, and the delayed follow-up after the listening cue is named ListenRetry, though it does not retry anything. These names should say what the code does, so the listen flow and its sibling callbacks are easier to read and maintain.

ListenStart is a (Boolean) -> Unit that receives the mic-permission result as p1. If the result is false, it fails with a message unless quiet is set. If the cue is on and quiet is false, it plays cue.listen() and schedules ListenRetry after cue.listenMs. Otherwise it calls hear(my) directly. The scheduled callback is not a retry. It starts hearing once the cue has finished, and skips that if activity.lt has moved on. So I rename the parameter to granted and point the schedule and the comment at a callback called ListenAfterCue, which holds mine and checks mine == activity.lt before calling hear.

The same naming sweep applies to the Settings callbacks. I drop their needless Lambda<Unit>(1) supertype. I also swap the mismatched parameter names: SettingsWaitBgSet's value becomes on, and SettingsWaitBgToggle's permission result becomes granted. Behaviour must not change. A test should check that after the cue delay, hear runs only for the current session and is skipped once lt has advanced.